The ErrorHandlerController interface is written against types from generic packages: auth3.AuthenticationClient, auth3.SessionProvider, app.experiment.ExperimentService, monitoring.AnalyticsTrackerImpl, ui.AccountUseCase and app.error.ErrorHandler. Its implementation is moving to the project's own authentication, feature-flag, New Relic and account types. The interface should declare the same types so that the two match again and callers can pass the project's real collaborators.

Right now initErrorHandlerController in ErrorHandlerController takes authenticationServiceManager as AuthenticationClient, featureFlagHelper as ExperimentService, newRelicClient as AnalyticsTrackerImpl and sessionServiceManager as a nullable SessionProvider. ErrorHandlerControllerImpl is switching its fields and its override to AuthenticationServiceManager, FeatureFlagHelper, NewRelicClient and SessionServiceManager. It also takes AccountUseCase from com.valvirex.velmedex.domain.home.shared.account. If the interface keeps the old types, the override no longer matches and the build fails. So I change the interface's imports and parameter types to the same fully qualified types. I keep the parameter names as they are, including names like newRelicClient and featureFlagHelper. That means named-argument callers don't break. The default of null for sessionServiceManager and the two optional callbacks stays unchanged.

ErrorHandler is a special case. The implementation drops its app.error import too, which probably means it now resolves from the presentation.error package itself. I remove that import here for the same reason and don't add a replacement. The order of the parameters doesn't change, so only their types move. Every call site of initErrorHandlerController still needs a check that it passes the new types. A compile check across the modules that use the controller is enough to pin this down. Beyond that, any test that mocks these collaborators needs its mock types updated.